The favorites query class only works with the Android SQLite driver. It also pulls the favorite-type encoder out of a broad, unrelated holder object, and it runs statements through an unclear `k` call that never says how many arguments each one binds. That makes it impossible to run these queries against any other SqlDriver, including a JVM test driver, and keeps it out of step with the other query holders. I want it to depend only on the generic driver interface, get its type encoding from a favorites-specific adapter, and state each statement's parameter count. Delete, insert and soft-delete must behave exactly as they do now.

Right now FavoriteQueries takes an AndroidSqliteDriver plus a MultiModeHolder and extends TransacterImpl. Each method calls driver.k with an identifier, the SQL text and a binder block. The insert reaches into database.favoriteTypeAdapter to encode the FavoriteType as a string. Having the concrete Android driver in the constructor is what ties this class to Android. The holder is a much wider dependency than the one encoder the class actually needs.

I'll switch the constructor to SqlDriver and take a FavoriteAdapter whose typeAdapter does the encoding. The class will extend the same driver-based transacter that the other query holders are moving to, rather than keeping TransacterImpl. That keeps every holder on one base; SessionGroupQueries, for example, is moving to getDriver().execute and notifyQueries. The statements will go through execute, and execute wants an explicit parameter count. That count has to match the placeholders exactly: 1 for deleteFavorite, 7 for the INSERT OR REPLACE, and 2 for updateFavoriteDeleted. The binding order stays the same. On insert, isDeleted is bound to false. A null updateTime still binds NULL through bindLong(6, updateTime?.time), and otherwise it stores epoch milliseconds.

Other holders such as MapQueries, BookmarkQueries, LocationQueries and SessionQueries currently import FavoriteQueries from a separate favorites package. They need to resolve this class in the same package instead. Whatever code builds FavoriteQueries also has to pass the new adapter instead of the holder, and I'll still need to check those construction sites.

A test on a non-Android driver should pin down a few things. The insert should store the encoded type string, isDeleted false and a NULL updateTime. deleteFavorite should remove the row, while updateFavoriteDeleted should only flip the flag. Each statement should run without a parameter-count mismatch.